The wallpaper screen's setup code drives the tab strip and title bar through opaque single-letter calls such as e0, I, m, k and a, plus oddly named nested types like i_2 and c_2. No one can read or safely change it. The same pattern appears across the other wallpaper and icon screens. The calls should use the widgets' descriptive names so the code reads clearly. Tabs, title, back button and import action should behave exactly as they do now.

Today the activity builds a ViewPagerAdapter and binds it to the tab segment with e0(viewPager, false). It adds two tabs through I(new TabSegment.i_2(...)) for the home and lock wallpaper strings. On the title bar it calls m for the title and k for the back handler. It attaches an anonymous TitleBar.c_2 whose overridden b(View) calls pickImage. These names are unclear, and they match what the sibling screens (OppoWallpaper, NbzWallpaper, HonorWallpaper, ItzWallpaper, GnzDesktopIcon) use. So the rename has to cover the TabSegment and TitleBar classes themselves and every caller at once. Otherwise some screens stop compiling.

I am mapping each call one-to-one: e0 becomes setupWithViewPager, I becomes addTab, i_2 becomes Tab, m becomes setTitle, k becomes setLeftClickListener, a becomes addAction, c_2 becomes TextAction, and b becomes performAction. The false argument stays, so the manually added tabs are kept, and their order still has to match the fragment order. The indicator settings are untouched. The main risk is the overridden performAction. If the base method name drifts, the @Override annotation catches it at compile time. A test should check that the two tabs appear in order, that switching tabs moves the pager, that back calls onBackClicked, and that the import action opens the image picker.